When a playlist file's header fails to load, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot distinguish a corrupt or unreadable file from one still being loaded. A failed header should be reported as a loading error. Separately, after a playlist expansion is cancelled, the manager should stop processing that playlist rather than carrying on.

Right now, after `playlistFile.open`, the status is set only when the header is neither cancelled nor failed. In that case the timestamp age decides between the normal path and STALE. If the header is cancelled or failed, nothing is set, so the status stays at LOADING from `onHandleIntent`. The code that builds `BROADCAST_PLAYLIST_NOT_LOADED` passes that status on as `EXTRA_STATUS`, and its comment even lists LOADING as a reason. That makes a failed read look like work still in progress. I'll add a branch for `playlistFile.hasFailed()` that sets `ERROR_LOADING`, the same value the existing code path probably uses for other load errors. Cancellation stays as it is, since LOADING is a reasonable thing to leave in place when the caller aborted. Both comments need to be changed to match the new behaviour.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls out of the if/else chain and runs whatever comes after it. The rest of the method still needs a look, but most likely it should not run after an error has already been broadcast. An explicit `return` there makes cancellation final. Tests should check two things. First, a file whose header fails gives `ERROR_LOADING` in the not-loaded broadcast, while a cancelled one still reports LOADING. Second, a cancelled expansion sends exactly one error broadcast and produces no further status changes.